The level's counter of remaining tiles is named as a timer: consumeTime, isTimeUp, getTimer and setTimer. It is not a timer. It counts tiles still on the board and reaches zero when the board is cleared. The names mislead anyone who reads the match and refill logic. Rename it so the code says what it means, with no change in behaviour.

In LevelData, allocate sets the field timer to width*height, and LevelLoader sets it to the number of tiles loaded. When a pair matches, LinkupStage calls consumeTime(2). isTimeUp reports when the count reaches zero or less. The hint loop in LinkupStage keeps scrambling until a path exists or isTimeUp is true. So the "time" is really the tile count, and the loop stops on an empty board. I'll rename the field to tilesLeft and the methods to removeTiles, isCleared, getTilesLeft and setTilesLeft. Return values and the <=0 checks stay exactly as they are, so a negative count still counts as cleared.

This reaches beyond this file: GameScreen's level-complete checks, LevelLoader, LevelConfig's save and restore, and both test classes. The prefs key stays "sumPic" so existing saves still load. getTimeLast also returns the count. Renaming it probably needs its callers checked first, so I'll leave it for now. The existing test expecting 8 then 6 tiles after one match should pass unchanged under the new getter.